Several tests in Dl200Test have method names that begin with job numbers (job89, job90). These prefixes carry no meaning for anyone reading the tests or a failure report. The test names should describe only the behaviour under test.

Three tests in Dl200Test carry a job-number prefix: job89Dl200TimelapseEndsOnItsRunSummary, job90Dl200TimelapsePresetAndShotHistory and job90Dl200FavoritesInvokeAfterThePageIsRecreated. Two tests share job90, which shows the numbers are tracking labels and not a grouping. In test reports they push the real subject to the middle of the name. I'm dropping the prefix and lowercasing the first letter, so the names start with dl200 and otherwise stay the same. I'm not changing the test bodies, the helpers they call (dl200(), timelapse(...)) or the favourites Javadoc.

JUnit picks tests up by the @Test annotation, not by name, so renaming doesn't change what runs. I still need to check that nothing refers to these names as strings, such as run configurations, filters, or docs that cite a test by name. Other test classes probably use the same job prefix, and those should be renamed the same way for consistency. I'm adding no new tests. The existing assertions are enough to show behaviour is unchanged.